The bill parsers are hard to read because of vague names. In BillDetailsParser, the boolean field called `message` sits next to a string `errorMessage`. The parse argument in BillDetailsParser and BillingHistoryParser is just `s`. Clearer names are wanted, with no change to parsing behaviour or the public API.

BillDetailsParser reads the `objBillDetails` array into `bills`. When the JSON has a `Message` key, it sets a boolean field and copies the text into `errorMessage`. That boolean is named `message`, so it reads like it holds text, and it sits right beside the real message string. The public accessor is already called `hasMessage()`, so renaming the field to `hasMessage` makes the field and its getter match. The `parse(String s)` argument tells a reader nothing, and `json` says what the caller passes in. BillingHistoryParser has the same `s` argument, so I am renaming it there too for consistency.

This is a pure rename. The method signatures keep the same types, so callers do not change. `hasMessage()` and `getErrorMessage()` return the same values as before. The existing parser tests should pass unchanged. A check still worth keeping is that the `Message` key sets `hasMessage()` to true and fills `getErrorMessage()`.